CameraManager offers two names for the same camera and session maps, and three methods that all add a camera. Callers mix the names, so the registry is confusing to read. It should have one name for each map and one way to add a camera, with every caller, tests included, using them.

CameraManager holds cameras and sessions as ConcurrentHashMaps keyed by serial number. It also keeps cameraMap and sessionMap as plain aliases of those same maps. addDevice and createCamera both just call addCamera. Nothing acts differently depending on which name is used, so the duplicates only add noise, and the class comment has to explain that they are the same maps. I keep cameras, sessions and addCamera because they are the names the class itself uses, and I delete the aliases and the two wrapper methods rather than marking them deprecated. Deleting them means the compiler points out every caller that still needs updating.

Callers to move over are QuitCallback, DeviceItemActionListener (both the map lookups and the createCamera call), DeviceListHandler, TestActivity (which calls addDevice), and AccountJobsTest, which reads cameraMap in two tests. Other references probably exist and need a search of the project. The maps themselves do not change, so behaviour stays the same. The existing tests should still pass: after login the camera for OWNED is registered in cameras, and quitting from More disconnects the cached camera.